The motion-alarm settings screen has fallen behind two shared pieces it relies on. The event handler's record, alarm-out and snapshot channel masks are no longer single integers but arrays, so devices with more channels than one integer can hold can be covered. This screen still reads and writes those masks as plain ints, so it no longer builds against them. It also prepares the main provider through an older setup call, while other screens are moving to one common call. The screen should build again, keep channel choices correct on large devices, and match the other screens.

Today this activity treats handler.dwRecordMask, dwAlarmOutMask and dwSnapshot as single ints in two places. When a channel chooser returns, onActivityResult takes the "usefulChannel" int array from the result, folds it into the existing mask with StringUtility.intArrayToMask, and stores the result back into the same handler field. When the chooser is opened, the mask is read and passed to StringUtility.getUseFulChns to work out which channels are pre-selected. The handler fields are now int arrays, so each local chnMask declared as int is the wrong type and the screen no longer builds. readIntentExtras also calls init() on the DMSS main provider, and the other activities are moving off their various old setup calls onto the same refresh() call.

The smallest fix is to declare each local chnMask as int[] and leave the flow unchanged. That relies on intArrayToMask taking and returning an int[] mask, and on getUseFulChns accepting one. That still needs a check in StringUtility. I would rather not squeeze the array down to a single int here and rebuild it afterwards. That would quietly drop every channel past the first word, which is probably the reason the fields became arrays in the first place. I keep the fold-into-existing-mask behaviour the comment describes, so any bits the chooser does not control stay in place. For the provider, I switch this screen's call to refresh() so it matches the others. It stays at the top of readIntentExtras, before DBHelper is created, as it is now.

Edge cases: the chooser can return an empty channel array. The existing channels.length > 0 branch after the store handles that, and I leave it alone. It is also worth checking that the arrays are never null when this screen opens. If an older device reply could leave them unset, getUseFulChns would have to cope with that. Any other users of these three fields or of the StringUtility helpers elsewhere in the project need the same int-to-int[] update and should be checked.

A test should cover the round trip. Choose a set of channels that includes indices past 31, fold them into a mask that already has some bits set, and check that getUseFulChns gives back exactly the chosen channels while the untouched bits survive. A second case should check that an empty selection leaves the stored mask in a sensible state for all three masks.